Our injectable fragment bases talk to their component managers inconsistently. Some call `ensureInitialized()`, others an unclearly named `e()`, and several pull the manager type from Hilt's internal package. I want one clearly named attach step used everywhere, without leaning on Hilt internals.

Today each base fragment's onAttach overloads set up the context wrapper, tell the component manager to get ready, then inject. The call differs by file: `ensureInitialized()` in InjectableFragment4 and its siblings, `e()` in BaseHiltFragment2, PreferenceComponentHost and DialogComponentHost. Each file also imports `FragmentComponentManager` from `dagger.hilt.android.internal.managers` only so it can use `findActivity` in the retained-fragment check. InjectableFragment instead types its manager as `FragmentComponentHolder`. Renaming each call in place would leave the internal dependency and the mixed types.

I'll drop the internal import and rely on a same-package `FragmentComponentManager`, which probably needs to provide both `findActivity` and an `attach()` method. Every onAttach then calls `attach()` before injecting, and InjectableFragment's field and return types move to that type. The files not covered here need checking for remaining `ensureInitialized`/`e` callers. A test should confirm that attach runs before injection on both onAttach paths, and that a second attach with a different activity still fails the check.